If a background-direction button (vertical, horizontal or diagonal) is clicked while it is already the active one, and another direction is then picked, the first button still looks selected. Only the most recently chosen direction should ever appear selected, however often the buttons are clicked.

Each of the three handlers, BgDiagonalHandler among them, calls getStyleClass().remove() with one class name per button and then adds another. The style-class list is a list, not a set, and remove() drops only the first match. Clicking diagonal while it is already selected removes "btnBgDirectionDiagonal" (absent), then adds a second "btnBgDirectionDiagonalSelected". A later vertical click removes only one copy, so the selected look stays. Unselected class names also pile up on the other buttons on every click.

I will have every handler clear both the plain and the selected class from each button with removeAll and then add the one it wants, so each button ends up with exactly one direction class whatever state it started in. The vertical and horizontal handlers change in the same way. The frame test should cover the repeat case for all three buttons: fire the selected button again, then another, and assert the first no longer carries its selected class. Diagonal starts selected after populate, so that case is tested from there.